Selecting a note span that wraps across the loop boundary of a looped region produces the wrong arrangement selection. For a region looping over 0–4, a span from 3 to 5 should select 0–1 plus 3–4, the head and tail of the loop. Instead the two ranges come out inverted, and the wrap test can look at the wrong times, so the selection may be cleared or mis-set.

In this branch of NoteEditOps I compute two loop indices to decide whether the span stays in one pass or crosses into the next. I also remap the span's start and end into loop-local time with TimeMath.mapTime. The indices are built from newStartTime and newEndTime, but remappedStart and remappedEnd come from startTime and endTime. The crossing check and the remapped values can therefore describe different spans. The indices need to use startTime and endTime, so the decision and the resulting ranges agree. The arguments I pass to loopIndex otherwise stay the same.

The range assignment is also backwards. When the span crosses exactly one boundary and remappedEnd falls before remappedStart, the selection should cover the loop start up to remappedEnd and remappedStart up to scale + extentEnd. The code currently passes remappedStart to the first setRange and remappedEnd to the second, which selects from the loop start up to remappedStart and from remappedEnd up to the loop end. A span over more than one extra pass still clears the selection.

A test should place a note at 3 in a region looping 0–4 and apply a move spanning 3 to 5. It should then assert the arrangement holds exactly 0–1 and 3–4, in that order.